The telco reload screen is only half wired. After picking a telco and amount, the list does not mark the chosen amount, and the "deposit to" label does not show the gateway. Pressing submit neither asks the user to confirm nor sends the reload. The fragment and the code that drives it also probably refer to adapter and binding names it does not define. The screen should build, show the choice and gateway, and confirm before sending the deposit.

Today the fragment fills the amount adapter from `viewModel.telcoProviderList` and sets the PIN field error from `errorMessage9`. It enables the submit button from `validateResult`. Nothing reacts to the selected index, the master data, or a confirm request, so those three behaviours are missing. The surrounding code probably reaches the binding and the amount adapter as `viewBinding`, `telcoAdapter` and `adapterSource`. It probably calls `itemClicks` and an `ArrayList`-taking `submitList` on the base list adapter, which names its members `positionClicks` and `replaceItems`. Renaming every caller would touch the dispatcher cases too, so I'd rather add thin aliases in the fragment. These are read-only getters over `binding` and `_depositAmount`, plus two private extensions that forward to the base adapter. The view model side gains matching aliases, plus `confirmEvent` and `submitTelcoDeposit`. The generated binding needs its fields typed as `RecyclerView` and `CustomSpinnerEditText` so the fragment can use them directly.

I'll add three subscriptions. `selectedIndex` feeds the adapter's `selectedId`. `depositMasterData` sets `depositToTextView` to the selected gateway's name, falling back to the first product's name, and the text ends up null when both are missing. `confirmEvent` opens the message dialog with `confirm_to_submit_telco_reload`, and its positive action calls `submitTelcoDeposit`. All three go before `errorSubject.onNext(Unit)`, which must still fire last.

Tests should pin down the following:
- a selection reaches `selectedId`;
- the label's fallback works when no gateway is selected;
- a confirm event leads to exactly one submit, and only on the positive action.